TxtPageEngine and EpubTextEngine, both subclasses of LocalPageController, each carry their own identical copies of the page-index field and of several trivial overrides: refresh the reader on page shown, first readable offset of zero, current page, page index, chapter title from the book name, and book id. A fix to one copy can miss the other. The local engines should share this behaviour once, with nothing changing for callers.

Both local engines declare their own `pageIndex` and repeat the same bodies for `onPageShown` (call `pageListener.refreshReader()` when a listener is set), `getFirstReadableOffset` (0), `getCurrentPage` (the `currentPage` that LocalPageController already holds), `getPageIndex`, `getChapterTitle` (book name, or "" when `bookInfo` is null), and `getBookId` (book id, or 0 when `bookInfo` is null). The copies match word for word. The cause is simply that the shared parent has `currentPage` but not the rest. I move `pageIndex` and these six overrides into LocalPageController and delete them from both engines. I don't use a helper or a default method elsewhere, because this parent is already the common ancestor of exactly these engines. I also don't move the overrides higher into ReaderController, since other controllers may need different answers, such as a nonzero first readable offset.

TxtPageEngine keeps reading `this.pageIndex` in methods like `hasNextChapterData` and `hasPrevChapterData`. The field has package-private access. That works only if the subclasses stay in the same package as the parent, which I should confirm. I should also check that no subclass still declares its own `pageIndex`, since that would hide the inherited one. A test should confirm, for both engines, that the book id and title fall back correctly when `bookInfo` is null, and that `getPageIndex` reflects page turns.